This lambda class, and the composable lambdas related to it, still extend and implement types with unclear short names such as dp.j_2, cp.c_2 and cp.a_2. Its entry point is a method called c, and it returns the unit value as po.o_2.a. That makes it hard to read and hard to pass to, or call from, ordinary Kotlin code that expects standard function types. I want these classes to be standard Kotlin lambdas, with the usual function types and invoke entry points and the standard Unit value. Their behaviour should not change.

ScrollLayoutLambda is one class that handles several jobs, chosen by an integer branch. Branch 0 lays out a scroll field, 3 and 4 run a focus search, and 5 and above fill a LazyColumn. It takes its single argument through a method named c and returns po.o_2.a as its unit result. Its base and interface are dp.j_2 and cp.c_2. Every callback it stores or passes on is cast to cp.c_2 or cp.a_2. From how they are used, these clearly act as the one-argument and no-argument function types and the lambda base class. The name alone says none of that, so a reader has to work out each cast.

The need is for the types to say what they are. dp.j_2 becomes kotlin.jvm.internal.Lambda, which still takes the arity in super(1). cp.c_2 becomes kotlin.jvm.functions.Function1, and cp.a_2 becomes Function0. The entry point c becomes invoke, so that @Override matches Function1.invoke. The unit local becomes kotlin.Unit.INSTANCE. The same mapping applies to the sibling classes. FilterComposable, ContentLambda and ImageWithOptionsContent move to Function2, and their o method becomes invoke.

I am not trying to rename everything with an unclear name. o1.u_2, p1.d_2, f2.a1_2, wl.z_2, e0.y_2 and f1.f_2 stay as they are, and so does po.c_2 in ContentLambda. Those types are not function or lambda types, and giving them meaning is separate work. Changing only the function types, the lambda base and Unit keeps this step mechanical: each cast just takes the standard name that matches its arity. An alternative is to keep the old types and add adapters to the standard types. That would give two parallel ways to call each lambda, which is worse.

The casts inside the branches need care. Branch 3 passes content as a Function1 to androidx.compose.ui.focus.a_2.M, and the default focus branch passes it to L. Those helpers have to accept Function1 after the change, and I still need to check their signatures. AudioListSection receives owner as a Function0. ZalrofenContentLambda and ListItemContent receive content as a Function1, so their constructors must take the same types; they probably change at the same time. The default LazyColumn branch still adds the first settings item only when the Function1 in scope is non-null. The focus branches still return found when it is true or when beyondBoundsScope.a() is false, and noResult otherwise. That conditional logic does not change.

Anything that calls .c(...) on this class, or .o(...) on the Function2 siblings, must switch to invoke. I also need to check whether any caller keeps instances under the old interface type. The overloaded constructor now takes a Function1 callback, so every place that builds it with a cp.c_2 argument has to be updated at the same time. I will search the project for remaining uses of dp.j_2, cp.a_2, cp.c_2, cp.e_2 and po.o_2.a to confirm nothing still depends on them.

A test should check that a ScrollLayoutLambda is an instance of Function1 and that invoke dispatches by branch as before. It should check that the branches producing a unit result return Unit.INSTANCE. For the focus branches it should cover both outcomes: a found result when the search succeeds, and noResult when the search fails while beyondBoundsScope.a() is still true. One more case should confirm that the callback overload stores its callback as content and that branch 7 passes it on unchanged.